The settings screen's delete-account action no longer builds against the SDK. The SDK manager accessor and the repository method that supplies the delete-account URL have new names. The action should keep working as before: it opens the URL when one exists and does nothing otherwise.

Right now deleteAccountActionClicked gets the repository through getRepository(), which reads SdkManager.getInstance().dataRepository. It then calls getDeleteAccountUrl() and returns early if either the repository or the URL is null. If both exist, it fires an ACTION_VIEW intent for the parsed Uri. The repository surface has been renamed across the SDK. Other callers are moving at the same time, for example doLoginStage2 becomes smsLoginSendCode, requestSmsLoginCode becomes smsLoginRequestCode, and onRavkavCardValidated becomes initRavkavOperations. So this fragment has to call getDeleteAccountLinkUrl() and reach the manager through getInstance2(). That accessor's name is unclear to me, so I still need to confirm it returns the same manager and that its dataRepository is the same repository as before.

I could keep old-name aliases in the SDK, but that leaves two names for one thing. Updating the call site is cleaner. I keep the null-safe early return and the intent exactly as they are. A missing ACTION_VIEW handler is still unhandled, and that is outside this task. Tests should check three cases. When the repository returns a URL, an ACTION_VIEW intent with that Uri starts. When the repository is null, nothing starts. When the URL is null, nothing starts.